DownloadControllerTest can leak state between tests. DownloadController keeps static tasks, a pool, maps and a start-up flag, so work left running from one test can write into the next test's database, and the preferences are reached through a path other than the app's own. Each test should start as if in a new process, so the results do not depend on which test ran before.

Right now setUp in DownloadControllerTest points AppSettings at a temp folder, sets max connections, and writes "downloadInterface" = "ANY" straight into PreferenceManager.getDefaultSharedPreferences of the Robolectric application. It never resets DownloadController's statics. That means tasks, lastProgress, waitReasons, the pool and the initialized flag all carry over from earlier tests, and a task still running could write into the database that the next test opens. TestProcess is gaining a stopDownloads step inside restart. It stops every task, shuts the pool down and waits for it, drains the control executor, clears the maps and resets initialized. So the test only needs to call TestProcess.freshStart() first. I'm assuming freshStart goes through that path, and I still need to check that it does.

I'll write the interface preference through AppContext.getPreferences(). After a fresh start that is probably the store the app reads, where the default shared preferences might not be. setUp now throws Exception because freshStart does. A test should pin down that a download started in one test leaves no task, progress or running-download entry for the next. That ties in with the controller also removing ended ids from AdBlockRepository.runningDownloads().